Setting up a certificate maintenance context needs an explicit downcast to CCX509Context, even though the factory is already typed for that context class. The wanted outcome is that callers get the right context type directly from the factory, with no cast, so mistakes surface at compile time.

Right now the code builds an ICryptoContextFactory<CCX509Context> through X509CryptoContextFactory.createInstance, then calls createContext().getBaseInstance() and casts the result to CCX509Context inside the try-with-resources. The cast is there because getBaseInstance probably returns a general base type that ignores the factory's type parameter. The generic information exists and is then dropped. The cast is noise, and a mismatch would only appear at runtime as a ClassCastException.

The fix belongs in the API, not at this call site. The context returned by createContext, and its getBaseInstance, should carry the factory's type parameter so that the result is already CCX509Context. After that I can remove the cast here, while the try-with-resources and the ordering of signature before key agreement key stay as they are. The interface and its implementations need a look, and other callers of getBaseInstance probably have casts that become redundant or need small adjustments. The main check is that this file and the other callers compile without casts. A test should confirm that the context from the X509 factory is usable as CCX509Context and is still closed.